When launching the delete-denied-and-app-removed-user job fails, the scheduler only prints a bare stack trace to stderr. That trace never reaches our logs and does not say which group or app failed. Failures should be logged properly with the group and app ids.

Right now, each of the five Spring Batch launch exceptions is caught separately: JobExecutionAlreadyRunningException, JobRestartException, JobInstanceAlreadyCompleteException, JobParametersInvalidException and NoSuchJobException. Every handler just calls e.printStackTrace(). That output skips the configured logger, so it carries no level or timestamp from our logging setup. It also drops the context that matters, which is the grpId and appId of the launch that failed. The same loop already uses logger.info with that "[GRP_ID: {}, APP_ID: {}]" pattern for the skip case, so errors should match it.

In each handler I'll call logger.error with the same message, passing grpId, appId and the exception last so SLF4J prints the stack trace. I could merge the catches into one multi-catch. I'll keep the separate blocks for now so the control flow stays exactly as it is. Processing still continues with the next group and app after a failure. A test could force the launcher to throw one of these exceptions. It should then check that an error-level entry with the ids and the throwable is logged and that the loop goes on.